Several file operations in the gesture browser fail quietly. When a PDF cannot be opened, a PDF save fails, or a definitions file cannot be imported, the user gets only a stack trace or a console message, with no sign in the window that anything went wrong. Some streams can also be left open when reading or writing throws partway through. The Open Music connection check can leave its client running after an I/O error. Every failure should show a dialog naming the file, and every file and client should be released, whether or not the operation succeeds.

Today several operations in GestureBrowser catch their exceptions and only log them. Opening a PDF catches PdfException and prints the stack trace. The PDF save path catches DocumentException and IOException and writes the message to System.err. importDefinitionsFrom catches FileNotFoundException, IOException and ClassNotFoundException and prints each. A user running the GUI sees none of this. The action just seems to do nothing, or half of something. The Open Music check already shows a dialog, "Unable to open connection with Open Music", so using JOptionPane.showMessageDialog(this, …) matches what the class already does.

The second problem is resource handling. The paper template loader reads lines from input in a loop and calls input.close() only after the loop ends, so an IOException from readLine, or any exception from addTemplate, leaves the reader open. importDefinitionsFrom builds its ObjectInputStream in a plain try block and never closes it. saveDefinitionsTo closes objectOut only on the success path. In the Open Music check, when IOException is caught the method returns false right away and skips the OMClient.kill() that follows the catch.

For the template loader I'm wrapping the loop in try/finally rather than try-with-resources, because input is created earlier in the method and I don't want to restructure that part. For the two definitions methods the stream is created right at the top of the try, so try-with-resources fits. The ObjectInputStream is an anonymous subclass that overrides resolveClass, and the whole anonymous class can go inside the resource declaration, so that override stays in place. saveDefinitionsTo keeps its explicit objectOut.close(). Closing twice is harmless for these streams, so I'm not touching it.

The dialogs name the file: "Unable to open " plus pdfFile.getName(), "Unable to save " plus file.getName(), and "Unable to import " plus file.getName(). I'm keeping the existing printStackTrace and System.err output so console diagnostics stay as they are. The three catch branches in the import method each get the same dialog. Merging them into a multi-catch would be neater, but I'm leaving their structure alone. In the PDF save method, document.close() still runs after the catch blocks as it does now, so the dialog comes up before the document is closed.

For the Open Music path, OMClient may still be null if the exception was thrown while it was being created. I add a null check before kill() in the catch branch. The success path still calls OMClient.kill() as before. It's worth checking whether kill() on a client that failed to connect can throw. I assume it can't, but it probably deserves a look.

To test this, I'd feed importDefinitionsFrom a missing or corrupt file and confirm the "Unable to import" dialog appears and no file handle stays open. I'd feed it a definitions file containing a serialized non-String object and confirm resolveClass still rejects it and the user sees the dialog. I'd point the PDF save at an unwritable path and expect "Unable to save". I'd open a damaged PDF and expect "Unable to open". I'd make the template reader throw partway through and check it gets closed. Finally, I'd simulate an IOException during the Open Music connection and check the client is killed only when it isn't null. Dialogs are awkward in automated tests, so some of this is probably manual.